A playlist load that is cancelled can still end up marked DONE or FAILED if the cancel lands while the loader is changing state. Once a loader is CANCELLED it should stay CANCELLED, so callers can trust the cancel and the result is not used.

Right now `moveTo` is `synchronized` and reads `state`, then writes `newState` only if the value is not CANCELLED. But `state` is a `public volatile` field. Any code that sets it to CANCELLED without holding the loader's monitor can write between that check and the store. The cancel path probably does this, but it still needs a look. When it happens, the later write wipes out the cancellation. The monitor only keeps out other synchronized callers, so it does not make the check-then-set atomic against plain writes.

I could make every writer synchronized, but the field is public, so I can't enforce that. Instead I'll turn the transition into a compare-and-set loop through a static `AtomicReferenceFieldUpdater` on `state`. That keeps the field and its public type unchanged. It works because the field is volatile, non-static and of type `State`. The loop reads the current value and returns if it is CANCELLED. Otherwise it retries until the swap succeeds, so a concurrent cancel either wins or makes the swap fail and is then seen on the re-read. The `synchronized` modifier can stay; it does no harm. Other writers could also move to the updater, which is worth checking. A test should race cancellation against `moveTo(DONE)` many times and check that CANCELLED is never overwritten.